The gift code screen launcher stands apart from the other payment launchers. It implements its own gift-code-specific contract with a bespoke method name. It should join the shared payment navigator abstraction, so callers can open the gift code charge screen the same way they open other payment screens.

Today GiftCodeNavigator implements GiftCodeNavigatorContract and overrides navigateToGiftCode, which starts ChargeGiftCodeActivity with every bundle entry copied in as an extra. It also overrides an empty onClose. Launchers elsewhere, such as ChargeStoreNavigator and PayEasyActivityLauncher, are settling on a single navigate(fromActivity, data) entry point, so this class is the odd one out. I'll make it implement app.navigator.payment.PaymentNavigator and rename the method to navigate. The intent body stays as it is, so ChargeGiftCodeActivity still receives the same extras. I'm keeping the same class rather than adding a wrapper, because a wrapper would just duplicate the launch logic.

PaymentNavigator probably does not declare onClose. I'll keep onClose as a plain empty method instead of deleting it, in case something calls it directly. That still needs a look. Every caller that used navigateToGiftCode, and any binding that injects GiftCodeNavigatorContract, has to move to PaymentNavigator. A test should check that navigate starts ChargeGiftCodeActivity and that every bundle key arrives as an extra.